After buying an egg in the shop and watching it hatch, pressing Back before tapping the guide's speech bubble leaves the guide avatar, and later its bubble, floating over the main menu. Leaving the collected-animals screen should take the guide and bubble with it. The shop's wait dialog should also stay up until the egg hatches, so a second egg cannot be bought in the meantime.

In AnimalsCollectedFragment the avatar PopupWindow is a local final created where the guide is shown. The bubble, speechBubAnimColl, is only created there, and a runnable posted on mHandler shows it about a second later. Nothing dismisses either popup or cancels that runnable when the view goes away. So Back after a hatch leaves the avatar on screen, and the pending runnable can still pop the bubble over the menu. I will make mAvatar a field and override onDestroyView to remove mRunnable and dismiss both popups. I prefer this to handling it in the activity's Back path because it also covers rotation and any other way the view is torn down.

In ShopTest I pin two things. First, I keep the ProgressDialog from the purchase and check that it is still showing while the egg is hatching, then gone one second later. Second, after accepting the surprise dialog, I press Back, wait two seconds, and check that the main menu is shown and popups() is empty. Waiting two seconds makes sure the delayed bubble runnable would have fired if it were still pending.